After "Continuer avec Google", the app accepts any solvolix://auth#token=… link as its login, even one that does not come from the sign-in it just started. It should only take the token from the callback of its own sign-in and ignore other links. A token with URL-escaped characters, such as %2B, should also be stored decoded.

Today tapping "Continuer avec Google" opens the browser on the server's /auth/google?app=1. The activity then stores whatever token arrives in a solvolix://auth# fragment through onNewIntent. Nothing ties that link to the sign-in in progress, and the token is apparently taken raw, so an escaped character stays escaped. I plan to generate a fresh random state for each sign-in and append it as &state= to the URL. I will keep it in Store's prefs rather than in the activity, so it survives the activity or process being recreated while the browser is open. When a link arrives, I accept it only if its fragment carries a state equal to the stored one. Both token and state are parsed as URL-decoded fragment parameters. The server side probably has to carry state through to the redirect, and that still needs a look.

Edge cases are a link with no state and one with the wrong state. Neither may set the token or leave the login screen. The Auth test should check that the browser URL starts with the app=1&state= prefix and reuse the state from it. It should deliver "token=foreign" and "token=foreign&state=other" and assert store.token stays null after idle. Finally it should send g%2B1 with the right state and expect the chat screen with token "g+1".